The maze renderer has readability clutter. Where it draws the goal tile, it keeps three throwaway locals (`he`, `typ`, `vari`) just to look up one emoji. The item-types table dialog builds its layout params with bare -1 and -2 and needs a comment to explain what those numbers mean. The aim is code that says what it means: the goal emoji lookup should read directly, and the layout sizes should be named so the explanatory comment is no longer needed. Behaviour must stay the same. This is part of a wider cleanup of magic numbers across the app.

Right now, when the loop reaches endX/endY, the renderer puts index 1 into `he`. It then reads `GameState.itemTypes[he]` and `GameState.itemVariants[he]` into `typ` and `vari` and passes `EmojiData.lists[typ][vari]` to `drawText`. None of those locals is used again, so they only add noise. I'll fold the lookup into the `drawText` call with index 1 written inline. The indexing order and the value stay exactly as they are.

In the types dialog, `lpRow` is built as `ViewGroup.LayoutParams(-1, 0)` and the three column params use height -2. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that comment redundant, so I'll cut it back to the part about the weights .15, .35 and .5 adding up to 1. Those constants have the same values as the literals, so the table lays out the same way. I'm choosing the framework constants over local named constants because readers already know them and nothing new gets introduced. The zero widths and zero height stay literal, because zero with a weight is the usual idiom.

The same cleanup applies in the activity that builds the exit dialog and settings. There the button ids -3 and -1 become `AlertDialog.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, and redundant casts go away, so the edits here line up with that work. Since behaviour is unchanged, no new test logic is needed. The useful checks are that the goal tile still shows the emoji for item 1 and that the types table still fills the dialog width with the same column proportions.